The result handler for the order-period address request carries a generic order-detail name, so nothing in its name links it to the one endpoint it serves. Readers of the order-detail screen and its callback package have to open the class to find out. It should be named for the request it handles.

OrderDetailActivity posts the selected address id to the orderPeriod/address endpoint through ApiClient.postUrl and passes in an OrderDetailCallback. That class implements ResultCallback<String> and posts each outcome to the UI thread as a task. Its name reads like a callback for loading the whole order detail, not for changing a period's address, and that misleads anyone tracing the response handling. I am renaming the class to OrderPeriodAddressCallback rather than only adding a comment. The name is what shows up at the call site and in the task classes that hold a reference to it.

This is a plain rename with no change in behaviour. The constructor still takes the activity. OrderDetailResponseTask and OrderDetailFinishTask need their holder field and constructor parameter types updated. The activity needs its import and its instantiation updated. I am leaving those task class names alone for now, though they probably deserve the same treatment later. Other references to the old name elsewhere still need a check. The main check is that the project compiles with no leftover references. If there is an existing test of the address request, it should pass unchanged.